Two problems show up after integrating the SDK. First, calling unRegister does not reliably stop the background status checks. If a status request is already in flight when unRegister runs, its response still schedules another check, and polling resumes every 30 seconds with no way to stop it. Second, when the configuration has an empty base_url, the host gets the "Empty Base url" error, but the SDK keeps going: it runs the allow-list check and then carries on with setup. After unRegister, no further checks should run. A base-URL error should end the start-up call.

Today `job` holds only the latest coroutine launched by `checkStatusApi`, and unRegister calls `job?.cancel()`. Each status response, success or failure, calls `checkStatusApi` again, and that assigns a fresh `GlobalScope.launch` to `job`. So if unRegister cancels a job whose network call has already started, or runs while a response is being handled, the handler launches a new job afterwards. That new job is never cancelled, and the chain keeps going. Because GlobalScope is tied to no lifecycle, nothing else stops it either.

Cancelling harder will not close that window, since the new launch happens after the cancel. I want a plain state that unRegister clears and that `checkStatusApi` reads before it launches. `pollingActive` is set just before the first check in the start path, cleared in unRegister next to `job?.cancel()`, and checked at the top of `checkStatusApi`. Any late response then finds it false and schedules nothing. I keep the cancel so that a check waiting in `delay` also ends at once. One edge case: a fresh start after unRegister sets the flag true again before its own first check, so a late response from the old session could slip through once. That is probably acceptable, but it is worth noting. The doc comments on `job`, `apiCalltoCheckStatus` and `checkStatusApi` need to describe the new way polling stops.

For the base URL, `checkAndModifyBaseUrl` calls `returnWithError` on an empty value but then falls through to the allow-list check. Returning `baseURL` right after the error fixes that inside the function, but the caller still goes on with setup. The caller already has an `initiateSDK` flag. I set it to true before the call and return if it is false afterwards. That relies on the error path clearing `initiateSDK`, probably inside `returnWithError`, and I still need to confirm that. If it does not, the early return never fires.

Tests should pin down three things. A status response that arrives after unRegister must not launch another check. An empty base_url must report the error once and stop before theme setup and the first status check. A valid URL must still start polling right away with a delay of 0.